Code in the app reaches the application context in inconsistent ways: some places call BaseApplication.getAppContext(), others go through a separate holder, and the companion property is called `context`. The goal is one consistent, Kotlin-friendly way to get the app context, so call sites stop drifting apart.

In FeedUtil, the date branches for DATE_MONTHLY, DATE_WEEKLY and DATE_DAILY pass BaseApplication.getAppContext() to the relative-date formatters. The companion in BaseApplication, though, keeps a lateinit `context` with a private setter that onCreate assigns. I'm renaming that property to `appContext` and marking it @JvmStatic, so Kotlin callers read BaseApplication.appContext directly. The getter-style call in FeedUtil becomes a plain property read, and the same goes for the Chuck interceptor in NetworkClient and for FaceLivenessPresenter, which used AppContextHolder. A property with @JvmStatic is better than keeping a hand-written getter next to it, because Java code still gets a static accessor and Kotlin gets one clean name.

The debug flag moves the other way. `debug` is a private nullable Boolean, so callers that read BaseApplication.debug need to use isDebug() instead. I still need to search the project for any leftover getAppContext(), `context` or AppContextHolder uses. The formatting behavior stays the same. One caveat: reading appContext before onCreate assigns it throws, as it did before. A test that formats each date type once the application is initialized should give the same strings as before.